The live channel list ignores personalisation. Hidden channels still appear, renamed ones keep their old names, and there is no way to open a channel's personalisation menu from the list or the guide. Users should be able to press Menu on a channel to hide, lock, rename or favourite it, and the list should reflect those choices straight away.

Right now LiveTvScreen builds the open group's channels straight from viewModel.repository.observeChannelsByGroup, so any per-channel overrides are never applied. Pressing Menu on a list channel does nothing. I'm routing the list through EpgGuideViewModel instead. It already knows the personalisation, and its liveChannels apply it: hidden channels dropped, renamed ones shown under their new name, the group's sort order kept. A LaunchedEffect keyed on the playlist and group pushes the selection into the view model, and I filter liveChannels by playlistId and group as a guard while the selection is still settling. A menuChannel state holds the channel whose context menu is open.

I'm adding the new epgViewModel parameter after onOpen with a hiltViewModel() default. Robolectric tests have no Hilt, so every test that calls LiveTvScreen needs one passed in. AppGraph gets an epgGuideViewModel() factory, and EpgGuideScreenTest, LiveTvScreenTest and MainMenuRailTest are updated to use it. A new test should check that Menu opens the menu, that "Hide channel" takes the channel out of the list and records a hidden override, and that locking asks for a PIN and rejects a wrong one.